Two unrelated classes share the name ActivityProvider. One is `core.ActivityProvider`, a singleton whose only visible use is the debug-build check. The other is `ads.ActivityProvider`, which wraps an ad Activity. The shared name is confusing, so each should get a name that says what it actually does, with behaviour unchanged.

In RemoteConfigManager, the Firebase minimum fetch interval depends on `ActivityProvider.INSTANCE.isDebug()`. It is 0 seconds in debug and 3600 otherwise. The comment there calls this "the ActivityProvider flag". Other code uses `isDebug()` too: the interstitial cap (10 in debug, 20 otherwise) and AdManager's test-device and AppLovin setup. AdManager also builds an `ads.ActivityProvider`, and it has to fully qualify that name because the core singleton is imported. I will rename the core singleton to BuildInfo and the ads wrapper to AdHost. That removes the clash without changing any logic.

In this file the work is to switch the import to `core.BuildInfo`, call `BuildInfo.INSTANCE.isDebug()`, and update the comment to match. The 0L and 3600L values stay as they are. Every other caller must move in the same step, including BannerAdController and BannerAdManager for AdHost. Callers outside these files still need a search. No new test is needed. A build with no leftover ActivityProvider references, plus one check that the debug interval is still 0, is enough.